The popup windows in the baby heat-recording screen, the temperature ruler and the hour/minute time picker, no longer build against the project's shared popup class. Their builder calls and view callback use method names that CustomPopupWindow.PopupWindowBuilder does not provide. Other screens that use the same builder are in the same state. I want these two popups to compile and behave as before, with the same layout, full width and wrapped height, the same downward animation, 0.5 background dimming and a focusable window, so the app builds again.

This activity builds two popups when a view is clicked. One is for selectTempTv and uses the ruler_popup layout. The other is for selectDateTv and uses time_hh_mm_popup. Both chain setLayoutRes, setSize, setAnimationStyle, setBackgroundAlpha, setViewListener with an anonymous PopupViewListener overriding onViewCreated, then setFocusable and build. Those names do not match the builder as the rest of the codebase now calls it. The sibling screens, such as the main screen's notice list, the baby weight ruler, the home section's image chooser and the pregnant home fragment's edit popup, each use a different mix of names today: setContentView, setLayout, setListener, onCreateView, onBindView, getChildView. So the callers have drifted out of step with one builder API, and the one they should agree on is setView, size, setBgDarkAlpha, setViewOnClickListener with an initView callback, and create.

The fix here is a rename at each call site. The arguments, the chain order and the bodies of the callbacks stay as they are. I am not going to add compatibility aliases to CustomPopupWindow for every old name. That would keep several spellings of the same call alive and invite the drift again. Matching every caller to the single API the builder already exposes keeps all the screens consistent. The callback signature keeps its (View view, int layoutResId) parameters, so the ruler listener, the weightTv lookup and the one-element-array trick in the time picker carry over untouched.

The callback rename is the easy part to get wrong. If a caller overrides a name the interface no longer declares, @Override fails the compile. If the interface method had a default, the view setup would silently never run and the ruler would show no value. I also need to check that create() still returns something that accepts showAtLocation, because both popups are shown at the bottom with horizontal centering right after they are built. The other affected screens need the same renames, and the pregnant home fragment's EditPopupWindow moves over to CustomPopupWindow. Any remaining callers in the project still need a search.

For testing, a build confirms that the signatures line up. Beyond that, opening each popup should show that initView actually runs. Moving the ruler should update weightTv, the time picker's values should reach the selected time, and the background should dim while the popup is open and return to normal when it is dismissed.